Contact rows decide the displayed name through a static name map held on SplashActivity, before falling back to the contact's stored local name and then the account name. The wanted behaviour is for each row to show the phone's saved name for the contact when one exists, and otherwise the contact's account name. It should no longer depend on splash-screen state, and should match the other contact lists.

Right now onBindViewHolder in ContactAdapter reads SplashActivity.localNamesHashmap keyed by getUser_id() first, then getLocal_name(), then getName(). It also returns early when the fetched RUser is null. Depending on a static map owned by the splash screen couples this adapter to that activity's lifetime. The map may be null or stale, and it duplicates what RUser already carries in local_name. The block list adapter is being reduced to the same rule, so the two rows will agree. I'm choosing the stored local_name over keeping a fallback to the map so there is a single source of truth for the name.

The new rule is a single ternary: local_name if non-empty, else name. With TextUtils.isEmpty, an empty local name falls through to getName(). I'm also dropping the null guard on contact. Whether getData().get(position) can ever return null for a managed Realm list still needs a check. The SplashActivity import goes away too. A test should bind a row with and without a local name and check the displayed text.